NavigationTarget and several sibling model classes call equality and marker helpers through unclear names like o8.a_2.z and fk.e_2. Nobody reading the code can tell what these helpers do, and that makes equals and the constructors hard to review. The classes should use the standard, recognisable Kotlin runtime helpers for null-safe equality and the default-constructor marker, and their behaviour should stay the same.

NavigationTarget's equals methods in ExternalApp, InternalApp and Web compare url, link and tenant through o8.a_2.z. From how it is used, z is probably a null-safe equality check. The public constructor takes an fk.e_2 parameter that seems to serve only as a signature marker. That is the role Intrinsics.areEqual and DefaultConstructorMarker already fill in kotlin.jvm.internal. So I'll import those two and swap them in directly. I won't add a local wrapper, because the related files (ReservationOrderBundle, ImageSource, ArtistDetail, PlaylistMakerParameters) are moving to the same Kotlin helpers, and one shared vocabulary is easier to read than another indirection. The segue comparison stays a reference check with ==, and the rest of each equals is left alone.

Changing the constructor's parameter type changes its signature. Every subclass or caller that passes a marker to NavigationTarget(...) has to pass a DefaultConstructorMarker, usually null, or it won't compile. I still need to search the project for anything that uses fk.e_2 or o8.a_2 against this class. A test should show that each variant's equals still treats matching url, link and tenant values as equal, including null tenants, and that a different segue or url breaks equality.